The test screenshot helper only draws the most recently shown dialog over the activity's window. When a screen stacks dialogs, such as a modal editor opened over another dialog, the earlier ones are missing from the image. Screenshots should show every dialog that is still showing.

The screenshot helper in AppStart draws the activity's root view into a bitmap. It then asks Robolectric's ShadowDialog.getLatestDialog() for one dialog and, if that dialog is showing, draws its decor view centred on top. That covers the first run's steps, where only one dialog is up. Modal screens like the sticker editor are dialogs too, though, and the editor can open further dialogs, such as the sticker picker, over itself. Only the newest one ends up in the image, so a screenshot taken there loses the editor beneath.

My plan is to loop over ShadowDialog.getShownDialogs() instead and keep the existing centring and drawing for each dialog. Dialogs that are no longer showing are skipped, as before. I am assuming that list comes back in the order the dialogs were shown, so later ones paint over earlier ones; that still needs checking. The new sticker editor test, which saves a screenshot with the editor open, should show the editor in the image.